Activities and presenters across the app return and check activity results using bare integer codes such as 19, 9, 13, 21 and 11. These are hard to read and easy to mismatch between sender and receiver. Each code should have one named, shared definition so callers and callees agree.

RatingPresenter currently ends a successful rating by showing the rating_success toast, calling setResult(19, returnIntent) and finishing the activity. The caller probably checks for that same 19 in its own onActivityResult. Nothing ties the two ends together, and the same kind of literal appears throughout the app: 13 in two places for ride-in-progress, 21 for two search screens, 11 and 10 for payment. A typo or a reused number would silently break a result flow. I'll move these values to named entries in the shared util Constants object, such as RESULT_RATING_CODE here. I prefer that to per-activity companion constants because several screens share codes and the receivers need the same names.

The numeric values must stay exactly as they are. Any receiver still comparing against a raw number keeps working, but those receivers should probably be switched to the constant too, and that still needs a look. This file just needs the import and the one replacement. A test should confirm that the rating success path still finishes with result code 19.